The pull-to-refresh handler in OverseasCityActivity is written against the opaque types d_2 and i_2 with a method called a. That hides what the code does and ties it to unclear names. It should use SmartRefreshLayout's documented refresh listener API, the same as the other screens.

Right now the activity looks up the SmartRefreshLayout by R.id.refreshLayout and assigns an anonymous object to its W property. That object implements d_2 and overrides a(refreshlayout: i_2). The body sets isRefresh to true, resets currentPage to 1 and calls loadNews(false). The names d_2 and i_2 say nothing about their role, and the imports from d.u.a.b don't help either. This probably matches SmartRefreshLayout's OnRefreshListener and RefreshLayout, which the same library exposes under com.scwang.smartrefresh.layout.

I'll swap the imports for OnRefreshListener and RefreshLayout and rename the override to onRefresh. The body and the W assignment stay exactly as they are. I'm not reworking how the listener is attached, because the other screens such as MediaFragment and LiveFragment are being moved the same way and should stay consistent. A quick check should confirm that W accepts an OnRefreshListener. After that, a pull-down should still reset currentPage to 1 and reload the first page.